The magazine player layout is getting new ids for its ExoPlayer view, web view and Lottie view, so the generated binding fields change name. The magazine view holder still refers to the old names and will not compile once the layout changes. It needs to follow the new ids without any change in behaviour. Thumbnails, image-only types "09" and "07", the Lottie type "10" loading and pausing, and the clear and update cleanup should all work exactly as before. The other banner and event holders are getting matching renames against their own layouts at the same time.

The holder takes a PlayerMediaBinding and reaches its views through generated properties. It uses exoPlayerView, webPlayerView and lottieView in many places. The init block passes them, together with thumbnailView and youtubeView, positionally into VideoPlayerHolder. The two Lottie callbacks toggle lottieView against lottiethumbnailView and start it with p(). The "09" and "07" branches of bind make webPlayerView and exoPlayerView INVISIBLE. The Lottie branch hands lottieView to player?.setLottie. setLoading, clear and update all check lottieView's visibility before calling its short methods n(), p(), o(), f() and setProgress. Those method names are unclear, and I leave them exactly as they are.

The need comes from the layout. Its ids for those three views are changing, and view binding derives property names straight from the ids. So the old properties simply stop existing. The new ids give exoplayer, webView and lottie. thumbnailView, youtubeView, lottiethumbnailView, imageView and videoContainer keep their names, so I touch only the three that change.

I could try to keep the old names alive. One way is to look the views up with findViewById, and another is to add local aliases. Both would hide the rename and leave two vocabularies for the same views. View binding has no aliasing of its own, so the straightforward fix is a mechanical rename at every use site. The sibling holders are being renamed against their own bindings at the same time. MainBannerViewHolder and TrendBannerViewHolder use a MediaPlayerBinding-style layout, and EventBannerHolder has its own. Their new names differ from this layout's: playerView, youtubePlayer, loadingAnimation, animationView and so on. So I must not copy names across files. Each holder follows its own binding.

The one ordering hazard is the VideoPlayerHolder constructor call here, which is positional. I keep the same order: thumbnail, the ExoPlayer view, youtube, the web view, then the Lottie view. Swapping the web view and the Lottie view by accident would still compile only if the types lined up, so I check the order carefully rather than trusting the compiler. Everything else stays logically identical. Type "09" still leaves thumbnailView alone, while "07" also hides it. setLoading still acts only when magazineType is "10". When thumbnailUrl is empty, the paused animation is reset to progress 0 instead of being covered by the thumbnail. clear still only calls onHostPause on the player, while update releases the ExoPlayer.

Any other code that reads these binding properties for this layout needs a look too. That could be a base class, an adapter, or a test that inflates PlayerMediaBinding directly. A stale reference there would break the build. A search for the three old property names across the module should settle it. Any layout XML that refers to these ids, such as constraints or accessibility links, also has to match the new ids.

A build is the main check, because every stale reference is a compile error. Beyond that, a view test should pin down a few behaviours. It should bind a "09" and a "07" item and assert that the web view and the ExoPlayer view end INVISIBLE, and that only "07" hides the thumbnail. For a "10" item with a visible Lottie view, setLoading(false) should reset progress when no thumbnail URL is stored and show lottiethumbnailView when one is. Finally, clear and update should touch the Lottie view only when it is visible.